Several placeholder screens, including the invite, group, map, record, blog detail, topic option and contact search screens, each copy the same top-bar-with-back-button boilerplate. Any change to that shared behaviour has to be repeated in every one. I want the common behaviour defined once, with each screen supplying only its title.

Right now InviteActivity extends BaseTopActivity. It implements loadLayout with activity_placeholder, sets the back image on the top bar in findView, registers itself as the left click listener, finishes on a topbar_left click, and returns null from getPageID. MapViewActivity, GroupActivity, RecordActivity, BlogDetailActivity, TopicOptionActivity, ContactSearchActivity and MapLocationActivity carry the same five methods word for word. Only processLogic differs. InviteActivity uses the "show_title" extra when StringUtil.isNotEmpty says it has text, and otherwise falls back to title_invite.

I'll put those five methods into an abstract PlaceholderTopActivity in the main.base package, next to BaseTopActivity, and leave processLogic abstract for subclasses. Each screen then extends it and keeps only its title logic, and the View import goes away. An abstract base fits better than a helper because these are template-method hooks from BaseTopActivity. Behaviour should not change: the same layout, a back button that finishes the screen, a null page ID, and the title from the extra or the default. Other screens built the same way probably need a look too. A test should check that the invite title comes from "show_title" when it is present, falls back when it is empty, and that tapping back finishes the activity.